In the reservation message fragment, two fields are named for jobs they don't do. The photo-picking helper is called as if it handled patient data. In fact it only takes photos, picks album images, handles the activity result and checks whether a picture upload succeeded. The adapter behind the five-column "more" actions grid is called as if it held images. Anyone reading onActivityResult, onClick or the upload callback is misled about what these objects are for. Please rename both so the names match their roles. Behaviour must not change.

Right now the fragment holds a PhotoPickHelper in a field called patientDataHelper. It is built in the setup path after loadArguments, from message.syncId and message.serviceId. It is used in four places. onClick calls takePhoto and pickAlbum on it for the camera and album entries. onActivityResult hands it every result, whatever the request code. The upload callback asks it, through isUploadSuccess, whether an upload matches the current photoFileName before sending the team message. Nothing in those calls touches patient data. The fragment also holds a MoreMenuAdapter in a field called imageAdapter. That adapter fills binding.rlvMsgItemMore, the grid of extra actions, and later gets its items from TeamMessageApi.buildMessageToolItemsByType. It has nothing to do with images.

The problem is only the names. Both look like leftovers from another screen, and each makes a reader expect the wrong thing. The name imageAdapter is the worse of the two. The fragment deals with photos, so a reader could easily assume that adapter shows the attached pictures, when it actually shows menu entries.

I'll call the helper pictureHelper and the adapter menuAdapter. The new names follow the types: PhotoPickHelper does picture work, and MoreMenuAdapter backs the more-menu. I could have changed behaviour too. The code itself hints at a stale-reference issue: the adapter gets the message as it was first loaded, and later reloads replace the fragment's message field without re-binding the adapter. But the comment already states that, and folding a behaviour change into a rename would make both harder to review. So I'm keeping this to names only and leaving the comments alone, since they describe behaviour that does not change.

Both fields are private, so everything that has to change sits in this class. For the helper, that means the declaration, the construction after loadArguments, the two onClick calls, the onActivityResult call and the isUploadSuccess check. For the adapter, it means the declaration, the construction with setSource and setFragment, setAdapter on the grid, and the setData call where tool items are rebuilt. I'll check that no other field, local or parameter in the class already uses either new name, so nothing gets shadowed. Because the fields are private, no other class can refer to them by name. Something like reflection or a view-binding convention is very unlikely here, but I'll search the project for the old names to be sure nothing else depends on them.

The ordering and null cases stay as they are. The helper is still only created after loadArguments. onActivityResult still passes photoPath and photoFileName, which are null if no photo action has started. setData is still called on the same adapter instance that was created during setup.

No new test is needed to pin down behaviour, because none changes. The project compiling is the main check: any missed reference to the old names becomes a build error, not a silent bug. A quick manual pass is still worth doing. Take a photo and pick one from the album, and confirm the upload sends a team message. Open the more-menu and confirm the five-column grid shows the tool items that fit the message type. If the fragment already has instrumentation tests, they should pass unchanged.